The tracker's call sites in the explore and home screens use vague or inconsistent names, so it is unclear what each report means. The search consumer, for example, reads a lowercase `instance` field and calls a generic `reportOperation`. Callers should use one shared singleton and method names that state plainly what event is being reported.

Today `SearchTrackConsumer` reaches the tracker through `GeneralTracker.instance` and sends the search operation with `reportOperation`. It passes the activity, the item id, the tab type, the track type, `OperationType.SEARCH`'s value, the current position as text, and the ext params and extra info. A null ext params or extra info is sent as an empty string. Other call sites already use `GeneralTracker.INSTANCE`. The tracker's methods are being given names that say what they report, so this consumer follows: it takes the `INSTANCE` singleton and calls `reportExploreOperation`. The arguments and their order stay the same, so nothing about what gets sent changes.

The feed tracking consumer makes the same rename. Other callers move to the tracker's new names for task request logging, task submit logging, scheme-open reporting and click logging, so every caller of the old names needs a look. A test should check that a search event still reaches the tracker with the same eight values and that nulls still become "".